The Tcl project commands misbehave around the project lifecycle. The result of create_project should be the project's name, but it can end up as whatever some later command left behind, such as the views that display the new project. After close_project, the closed project's files still answer to get_files. open_project should bring a saved project's files back. create_project should fail when the part names no known device family. Scripts depend on all of these.

When create_project succeeds, the window opens the project and its views refresh. Those views probably go through the same CommandsProcessor, so the interpreter result that is left is theirs and not the project name the script expects. I mean to keep the project's result by saving it around the view updates, or by setting it once they are done, and not by changing what the views do. The test reads proc.getResult() right after execTclCommand returns 0 and expects "tcl_proj". close_project probably clears the window's project but does not remove the project's objects from the engine, so get_files still lists them. The objects need to be removed on close. The saved .xpr stays the record of the project, so open_project has to read the files back from it instead of counting on leftover engine state.

The test should cover the whole cycle. It creates a project and checks the name it returns, then adds top.v and closes. After that, get_files should return an empty string, and open_project on missing.xpr should still return 1. A create_project with the part abc123-1, which maps to no family, should return 1. Reopening tcl_proj.xpr should restore both the project name and a get_files result that ends with top.v. The failing create_project also has to leave nothing behind that would get in the way of that reopen.